The shared content lambda that dispatches dialog and guide composables by case number still casts its callback arguments to the generic Kotlin function types. The composables it calls, such as ConfirmDialog, the day picker and the rename dialog, now take the app's own callback and composer types. The dispatcher should match those signatures so that these dialogs compile and open without cast failures.

ContentLambda.invoke switches on the case number and casts the stored first through fourth arguments before calling a composable. Case 6 casts onConfirm and onCancel to Function0 and passes them to SettingsScreensKt.ConfirmDialog. Case 7 casts onDayChange to Function1, onDismiss to Function0 and the composer to y0.q_2. Case 9 casts onRename to Function1. The callback parameters of these composables have probably moved to the project's own interfaces; selectionDialog, for example, now declares je.c_2 and je.a_2 where it took Function1 and Function0. A cast to the old types then either fails to compile against the new parameters or throws ClassCastException at runtime when the stored object is not a kotlin Function.

I only change the local cast types to whatever each callee now declares: je.a_2 and je.c_2 in cases 6 and 9, and functions.Function1, functions.Action and runtime.Composer in case 7. The naming across these packages is unclear, so before settling each one I still need to check the target signature. Wrapping the old Function objects in adapters would hide the mismatch instead of fixing it. The other cases and the existing flag handling stay as they are. The code that builds these lambdas probably needs a look too, to be sure it stores objects of the new types. A test should run cases 6, 7 and 9 with callbacks of the new types, check that no cast fails, and check that confirm, cancel, day change, dismiss and rename reach the callbacks that were passed in.